The update checker is harder to read than it should be. Every use of its own settings (app id, URL, version code, preferences, debug and cache flags, listener) goes through a static helper that takes the instance and returns one field. The network task also builds strings it never uses. Similar leftovers sit elsewhere: a stray unused call in the share dialog and extra semicolons after methods in the SDK enum. I want this noise gone so the update flow reads plainly and the static checks stop flagging it. Update behaviour must stay exactly the same.

Right now UpdateChecker's constructor fills its fields through static getters on UpdateCheckerBuilder, such as getAppId(builder) and isCacheEnabled(builder). UpdateChecker also exposes its own set of static getters: getVersionCode, getPreferences, getListener, getUrl, getAppId, isDebug and isCacheEnabled. Each takes the checker as an argument. The anonymous AsyncTask in checkLatestVersion uses them everywhere, so a plain field read turns into a call like getPreferences(UpdateChecker.this). None of this does any work. The inner class can read the outer instance's fields directly, and the indirection makes the cache and timestamp conditions hard to follow.

My plan is to read the fields directly. The constructor will take builder.appId, builder.url and the rest, and the task body will use url, appId, versionCode, preferences, cacheEnabled and listener by name. I could make the static helpers instance methods instead, but that keeps a layer that does nothing. Reading the fields is the smallest change that keeps the logic the same. For the constructor to compile, the builder's fields have to be visible from UpdateChecker. I still need to check their visibility in UpdateCheckerBuilder, and whether its static getters have any other callers before I drop them. The same goes for UpdateChecker's own static getters. They are public, so anything else in the project that calls them would break, and I have to search for callers before I delete them.

In doInBackground, two statements do nothing. When debug is on and the result is non-null, it computes String.valueOf(result) into a local it never reads. When the status is not HTTP_OK, an else branch builds a "response status is" message and throws it away. I will remove both, along with the else. As a result, the debug field is no longer read anywhere in the lines I'm touching. It stays assigned from the builder, and whether anything else reads it still needs a look. The onPostExecute logic must stay the same. With cache enabled and a newer remote versionCode, it saves sp_latest_version. When the remote version is not newer, it writes sp_check_time. The listener gets onResult with the "is newer" flag. On failure it falls back to the cached JSON, and if that is missing or unparsable it calls onError with "checkLatestVersion fail...".

The edge cases are the null checks, and each one has to stay in place. preferences may be null, listener may be null, and the cached JSON may be empty or fail to parse. The early return after a successful cache fallback must stay, so onError is not fired as well. The nested check on the newer version inside the cache branch repeats the outer condition. Changing it is outside this cleanup, so I'll keep it as it is rather than quietly changing control flow.

The other files get the same kind of tidying. In ShareChatDialog, a DisplayUtils.dpToPx call for 48 dp discards its result, so removing it does not change the scaling math, which uses the 256 dp width. In the AppSdk enum, several method bodies end in "};". Those stray semicolons are harmless, but linters flag them, so I'll drop them.

A test should pin down that behaviour is unchanged. A checker built with a given appId and URL should send that AppId header to the redirected URL. A newer remote version should produce onResult(true, info) and a cached entry when caching is enabled. An equal or older version should produce onResult(false, info) and a stored check time. A failed request with valid cache should report from the cache without calling onError, and a failed request with no cache should call onError. Null preferences and a null listener must not throw.